Google sign-in on the sign-in screen relies on a set of unclear local wrapper types (CredentialContext, CredentialOption, CredentialRequester) instead of the AndroidX Credential Manager and Google ID library types. The coroutine that actually performs the sign-in is being moved to the real CredentialManager and GetCredentialRequest, so the fragment has to hand it objects of those types, or the casts there will fail. The sign-in fragment should build a real Google ID credential request, carrying the server client id and nonce, and a real credential manager. This keeps Google sign-in working end to end.

Right now SignInFragment keeps two fields for Google sign-in. The first is `tracker`, a CredentialRequester created with a bare constant 7 when a context exists. The second is `googleSignInClient`, a CredentialContext wrapping a list of CredentialOption values, each built from the server client id and a hex nonce taken from a hash. Per the comment, `googleSignInClient` stays null unless the Google entry is ACTIVE with a non-empty client id. The sign-in coroutine is now being switched to take a CredentialManager and a GetCredentialRequest. It calls `getCredential` and checks for a CustomCredential with the Google ID token type. Whatever the fragment passes in must therefore be those exact AndroidX types, not the local wrappers.

So I'm retyping the fields rather than adapting the old wrappers. `tracker` becomes a CredentialManager made with `CredentialManager.create(getContext())`, keeping the existing null-context guard. The option list turns into a list of androidx.credentials.CredentialOption. I fill it with a GetGoogleIdOption built through its Builder, setting the same server client id and the same nonce string. `googleSignInClient` becomes a GetCredentialRequest built from `ListUtils.toList(options)`. The nonce calculation, the ACTIVE/client-id condition and the configuration loop stay exactly as they are. That means the null case still applies when Google isn't configured. The old unnamed imports go and the AndroidX and googleid imports come in. I should still check that GetCredentialRequest's constructor accepts the list type ListUtils returns.

Other places need to line up too. The call site that hands `tracker` and `googleSignInClient` to the coroutine should now pass matching types. The other handlers that catch the credential exception are moving to GetCredentialException at the same time. To test it, configure an ACTIVE Google entry with a client id and check that the request holds a single GetGoogleIdOption with that client id and the hex nonce. Then check that without such an entry `googleSignInClient` stays null.